The shared base popup window class has been reworked. Its root-view accessor, its "content shown" hook and its show call all have new forms. The audience list popup still uses the old forms, so it no longer builds against the base class. Please bring it in line. After the update it should behave as it does now:

- It slides in from the bottom.
- It shows the loading text until the member list arrives.
- It sets up the member list with load-more.
- It shows the online count in the title.

Right now AudiencePopupWindow calls `rootView()` as a function in several places: `initData`, `initMemberList`, the `onSuccess` of `loadAudienceList`, and `renderOnlineCount`. It overrides `onShowContent` to reset the background alpha and build the member list, and `showWithMembers` calls `show()` after setting the bottom in/out animation style. In the reworked base class, the root view is a `rootView` property, the after-show hook is `onShown`, and showing from the bottom is `showAtBottom()`. Every one of those call sites has to move to the new form. InputTextPopupWindow is getting the same treatment, including its window setup override, so I am following the same pattern here for consistency.

For the hook, I override `onShown` and call `super.onShown()` before my own work. The base implementation probably does its own bookkeeping when the window appears, and skipping it could quietly break that. I could keep a private wrapper named like the old hook, but that would just hide the rename. A direct override is clearer and matches the other popups.

The logic itself stays as it is:
- `initData` still makes the loading text visible and posts `loadAudienceList` onto the root view.
- The success callback still hides the loading text and returns early if `isDismissed`.
- The adapter setup is unchanged.

Some other popups extending the same base likely need the same migration, and I still need to look at those. A test should pin down:
- Showing via `showWithMembers` applies the bottom animation style and positions the window at the bottom.
- `onShown` restores alpha to 1 and binds the adapter to `rv_audience` with change animations disabled.
- The loading view goes from visible to gone after a successful fetch.
- The title renders the formatted online count.